The DAO implementations for saved searches, and several sibling DAOs, wrap every write in a hand-rolled begin/set-successful/end transaction block inside the coroutine executor. The boilerplate is repeated in each upsert, insert and delete method, which makes these methods noisy and easy to get wrong when edited. I want each write to read as a single transactional call with unchanged behaviour: same results, same rollback on failure, same statement release.

Today each write method in SavedSearchDao_Impl, such as the two upsert overloads and the delete-by-name query, runs inside CoroutinesRoom.execute. It calls __db.beginTransaction, does the work, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally block. The same eight-line pattern appears in PopularTagsDao_Impl, SearchHistoryDao_Impl, the search-query remote keys and wallpapers DAOs, and UploadersDao_Impl. RoomDatabase already offers runInTransaction, which does exactly this: it commits when the body returns and rolls back when it throws. So I swap each block for a single runInTransaction call and return Unit.INSTANCE afterwards. Where a value is needed, as with the uploader ids list, I return the result of runInTransaction directly. That version is generic over the callable, so the now-unused List import can go.

For the delete methods I keep the outer try/finally that releases the prepared statement. Only the inner transaction block goes, and the method reference _stmt::executeUpdateDelete becomes the body. One edge case is a Runnable overload versus a Callable overload of runInTransaction. For the delete method references either overload behaves the same, since the result is thrown away. Tests should check that each write persists its rows, that a failing write leaves nothing behind, and that uploader insert still returns the generated ids.